The collection helpers in the MIDI mapping screen are called through cryptic names like q5.w_2.S and q5.m_2.O. No one can tell from a glance that they size a map or fall back to a list size. These calls should use the readable Kotlin standard-library names, matching the wider cleanup across the app, with behaviour unchanged.

Right now the mapping screen sizes its LinkedHashMap with q5.w_2.S(q5.m_2.O(mappings, 10)). It then raises anything under 16 to 16. The per-group cells ArrayList is sized with q5.m_2.O(params, 10). From the call shapes and the neighbouring comments, O probably gives a collection's size or a default of 10, and S probably turns an expected count into a map capacity. The other files being cleaned up map these same calls to CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, so I use those here and add the two imports.

Keeping the call structure the same matters more than tidying it. I leave the explicit `< 16 ? 16 : capacity` floor, the empty-params skip and the loop as they are, so only names change. The thing to verify is that the new calls give the same numbers as the old ones, including the default of 10 when the iterable is not a Collection. A light test can build the mapping rows for an empty list, a small list and a group with no params. The mapping-by-param result and the skipped headers should come out as before.